The team list screen crashes when a team has no rank at all, meaning its rank value is null rather than the text "null". Such teams should show a rank of 0, as teams whose rank is "null" already do, instead of taking the screen down.

In ShowAllTeamsAdapter's bind code, the rank check calls getTeamRank().equals("null") first and only then tests getTeamRank() == null. When the rank is actually null, the equals call dereferences null and throws a NullPointerException before the null test is ever reached. That null test is dead code as written, and the fallback text "#0" is never shown for a missing rank.

The smallest fix is to swap the two operands so the null check comes first. The short-circuiting || then skips the equals call whenever the value is null. I could write "null".equals(...) instead, but keeping the explicit null test reads closer to the intent and leaves the branches unchanged. Both the null and the "null" string cases then display "#0", and any other rank goes through the else branch exactly as before. A test should bind one item with a null rank and one with the string "null" and check that both show the zero rank without throwing.